In RealVideoActivity, the left and right buttons for the video channel strip pass bare integers (1 and 2) to the horizontal scroll view's page-scroll method. A comment is the only thing explaining what they mean. The calls should state the direction by name, so readers don't have to remember the numeric convention and it can't silently drift.

Right now videoLeft calls mVideoChannelHorizontalScrollView.onScrollPages(1) and videoRight calls onScrollPages(2). A comment on the left handler explains that 1 means one page left and 2 means one page right. Those magic numbers only make sense next to that comment, and nothing ties them to whatever onScrollPages actually checks internally. I'll reference named direction constants on VideoChannelHorizontalScrollView, SCROLLPAGES_LEFT and SCROLLPAGES_RIGHT, and drop the comment since the names carry the meaning. Putting the constants on the scroll view rather than in the activity keeps them next to the code that interprets them.

No other file changes alongside this. So I still need to confirm that those constants already exist on VideoChannelHorizontalScrollView and that their values are 1 and 2, matching what onScrollPages expects. If they are, behaviour is unchanged. A test should pin down that tapping video_left scrolls the strip one page left and video_right one page right, same as before.